When a customer sends a short text that starts with ":" (for example ":)") in a chat, the chat screen treats it as an image message and crashes while rendering it. Such messages should display as ordinary text bubbles, both live and when the chat is reopened.

Today ChatAdapter takes any content longer than one character that starts with ":" as an image message. It splits on commas, reads the third field, and drops its first ten characters. A message like ":)" has only one field, so indexing the third throws. Even with three fields, a third field shorter than ten characters would make the substring call throw. I'll widen both ":"-prefixed conditions in the adapter so they also need more than two comma-separated fields and a third field at least ten long. Anything else falls through to the text path. I'm not adding a try/catch around the image branch, because a wrong message should render as text and not as a broken image. The separate substring(9) branch between the two checks still needs a look. A missing "txtmess" still gives null.

In ChatJobsTest I'll have kehu5 send ":)" after A2. The test should wait for four entries and check that the last one is "peer: :)", both in the open chat and after reopening it. It should also confirm that 小吴's conversation is unaffected.